The ad provider can load and show interstitial and rewarded ads, but it cannot fill a standard banner view. Screens that host a plain banner need a way to request one that uses the configured banner unit and respects the provider's ads-on/off state. The caller should also learn whether the load succeeded or failed.

The provider already holds config and an enabled flag and wraps the full-screen formats, but nothing here drives an AdView. Banner hosts around the app are moving to the standard SDK listener types: the native callback now extends com.google.android.gms.ads.AdListener and takes LoadAdError. So I add a banner loader on AdProvider that takes an AdView plus one of those listeners. It falls back to config.getBannerAdLayer() only when the view has no unit id, so a unit set in XML still wins. I route the result through the view's own listener instead of a new callback type.

When ads are off, I don't want the host left waiting, so I call onAdFailedToLoad directly with a LoadAdError using ERROR_CODE_NO_FILL. Hosts then clear their loading state the same way as for a real failure. A test should pin that disabled case: no loadAd call, and exactly one failure callback. It should also check that an existing unit id is kept.